Lambdas and coroutine bodies in the product screens return the object `y2.m_2.a` as their "no result" value, not Kotlin's standard `kotlin.Unit.INSTANCE`. The name is unclear, and anything that checks a result against the standard Unit, or passes it on as Unit, may not treat it as Unit. Every place that returns or passes this placeholder, whether a callback, draw block, placement block, composable body or coroutine step, should use the standard Kotlin Unit. Behaviour should stay otherwise unchanged, and the code should read clearly as "returns nothing".

`DispatchingLambda` extends `L2.l_2` and implements `K2.c_2`. Its single-argument entry point switches on an index, and each case does one small job: it notifies a listener, removes a callback from `f`, places a layer through `y0.M_2.h`, builds navigation destinations, handles a picked image `Uri`, emits lazy list items, draws with `l0.d_2.j`, pushes a velocity into a channel, or forwards a pending float and clears `source.e`. Almost every one of these cases then returns `y2.m_2.a`. I can't tell from its name what that object is. Used like this it can only be a "nothing" marker.

The trouble is that the marker is not the standard `kotlin.Unit.INSTANCE`, at least not by name. Code that compares a result against `Unit.INSTANCE`, or that expects a `kotlin.Unit` at runtime, probably won't recognise it unless `y2.m_2.a` happens to be the same object. Readers also have to learn this extra symbol in order to follow simple callbacks. The fix is to return `kotlin.Unit.INSTANCE` directly.

One option is to keep `y2.m_2` and make its field point at `Unit.INSTANCE`. That would fix identity but leave the unclear name in every file. Another is the pattern `ProductPageLambda` already uses: hold the value in a local `unit` variable and return that on every path. I'll keep that local where it already exists and switch only what it is assigned from, changing that file's import from `y2.m_2` to `kotlin.Unit`. In `DispatchingLambda` each case returns on its own. Writing `kotlin.Unit.INSTANCE` fully qualified in each case avoids adding an import and keeps every case self-contained.

The same replacement has to happen everywhere the old marker appears. That includes `NoOpAction.c()`, the composable bodies (`EditProductTopBar`, `TopBarContent`, `ImageCardContent`, `EditProductContent`), `StateLambdas`, and both branches of `EditProductSaveAction`. It also includes the coroutine classes `ImageImporter`, `LoadBitmapContinuation`, `ImagePreviewEffect`, `ProductLoadContinuation` and `ProductCheckContinuation`. In those, `j` passes the unit value into `f` as the resume argument and, in some of them, returns that same value, so both uses must change together. More files change than these, so I'll search for every remaining `y2.m_2` reference. Whether the `y2.m_2` class can then be dropped still needs a look.

There are edge cases inside `DispatchingLambda`. Several cases, such as 2, 3, 5, 12 and 16, have returns I must read before touching them. Case 5 is a `DisposableEffect` and probably returns a disposable result, not the marker. Only returns that hand back the unit marker should change. Conditional paths need the same care. Case 9 calls `action.k("选择图片失败")` on failure, case 13 sets the path only if compression succeeds, and case 15 reports "导入失败: " plus the exception message. Each of these must still reach the new return on every branch. Side effects, their order, and the message text stay as they are.

A test should run each index of `DispatchingLambda` that returns the marker with a suitable argument and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The default case should also be checked to confirm it forwards the pending value once and leaves `e` at `0.0F`. For the coroutine classes, calling `j` should give `kotlin.Unit.INSTANCE` wherever `j` returns the unit value, and `f` should be entered with that same object. A final search should confirm that no `y2.m_2.a` references remain.